Text in the player UI is drawn through two parallel entry points: the Texts holder and a second text helper holder, and the style type comes in two names (TextStyleSpec and TextStyle). Some screens use one, some the other, so the code is harder to read and maintain and easy to get wrong. I want every text call in the IPTV channel rows, the number-entry overlay, the player settings menu, and the other player and multiview screens to go through one text helper and one style type. Nothing visible to users should change.

In this file, three places draw text through Texts.text. channelRows shows each channel as "num  name" and, if an EPG entry is present for the channel's epgKey, the programme title in the muted colour. OverlayContent shows the typed digits large and bold while the string is non-empty. TrackMenus.SettingsMenu shows the settings title, each non-empty category's title, and each item's label. All of these pass the same long positional argument list: string, modifier, colour, size, weight, the maxLines-style values, an optional style, the composer, and three trailing ints. The problem is not how they behave. It is that text rendering is split between Texts and another helper holder that the player screen code does not yet use. The video overlay code also declares its style through a separate TextStyleSpec type.

I am going to move every call to the single helper, TextKt.text, and keep each argument exactly as it is. Colours stay ColorValue.white and AppColors.mutedText. The sp(48) and FontWeight.Bold on the digits stay. The null style and the zero flags stay too. The calls should resolve to the same signature, so it should be a straight rename. I am not going to wrap the calls in a new local helper to shorten the argument lists, even though the repeated positional lists suggest it. Doing that would mix a refactor into a rename and make it harder to check that nothing changed. Because Texts is probably meant to go away, the work is a sweep, not a one-file edit. The player screen has a now/next programme block, a channel info column and a debug lines box. The multiview tile and sheet content also use it. In the video overlay, the bodyMedium local has to switch to TextStyle so it matches the helper's style parameter. I still need to search for any remaining references to Texts and to TextStyleSpec before removing either one.

There are a few edge cases to respect. Inside SettingsMenu's emitted "Item" nodes, the label must still be emitted inside the node lambda so it stays a child of the clickable item. The `now != null` guard in channelRows and the `typed.isNotEmpty()` guard in OverlayContent must stay exactly as they are. The trailing ints differ between call sites; some are zeros and others carry specific values in the player screen. They have to be copied verbatim, not normalised.

Any test should pin down that output does not change. The settings dialog should render its title, skip empty categories, and mark selected items. The digit overlay should appear only when digits are typed. A channel row should show the programme line only when an EPG entry exists. The build itself should confirm that nothing still refers to the retired holder.